The preverify step in PreverifyTask passes the bare numbers 3 and 4 as flags when building the ByteSink and when calling write. Nobody can tell from reading it what those numbers ask ASM to do. The flags should read as ASM's own named options, with exactly the same preverification output as today.

Right now the task builds a ClassPreprocessor from the source bytes and creates a ByteSink with 3. It calls preverify on that sink, then calls write with 4. These numbers are probably ASM option bits: the sink's value is passed on as ClassWriter flags, and the write value as ClassReader parsing options. Raw integers hide that. A later edit could also quietly pick the wrong bit. I will use the library's own named constants rather than local constants of my own, so the meaning is tied to ASM itself.

That means importing ClassReader and ClassWriter here. The sink gets COMPUTE_MAXS combined with COMPUTE_FRAMES, and write gets SKIP_FRAMES. The change only holds if those names really equal 3 and 4, so I need to check the ASM version on the classpath. I also need to check that ByteSink and ClassPreprocessor.write hand the values straight to ASM. The useful test preverifies a sample class and checks that the output bytes are the same as before.